The Java generated for Silver functions such as refactorSpec is hard to read and review. String literals carry pointless `(String)` casts inside `new StringCatter(...)`. Some expressions repeat the same cast twice, for example `(Boolean)(Boolean)`. Parameter and exception names such as `Dorig` and `Dexc` are cryptic and differ from the `originCtx` name used elsewhere in the same file. We want the output tidied so that it compiles to the same behaviour, but with no redundant casts and with consistent, readable names. The point is to make the translated code easier to inspect and debug.

Right now this function's body wraps string literals as `new StringCatter((String)"\t[")`, `(String)"]"` and `(String)".md"`. The cast does nothing, because the argument is already a String. The filter lambda that skips ".md" paths returns `(Boolean)(Boolean)(!...)`, which is a cast stacked on an identical cast. The catch block binds the throwable as `Dexc` and rethrows it inside a TraceException that carries the function's name. The Factory's `invoke` takes its OriginContext as `Dorig`, while the body of `PrefactorSpec.invoke` already calls it `originCtx`. None of this is wrong, but it is noise, and the inconsistent naming makes the code harder to follow.

The same patterns appear across many translated files. The other hunks drop `(StringCatter)(StringCatter)`, `(DecoratedNode)(DecoratedNode)`, `(AsourceGrammar)(AsourceGrammar)` and a `(StringCatter)` placed before `new StringCatter(...)`. So the cleanup should be applied uniformly rather than hand-patched in one spot. The underlying emitter probably needs a look so that it stops emitting these forms, but that is outside this file. For refactorSpec itself I remove the duplicate and no-op casts, rename `Dexc` to `t` and rename `Dorig` to `originCtx`. Then the factory's parameter matches the name it passes straight through to `PrefactorSpec.invoke`.

I have to keep semantics exactly. A single `(Boolean)` cast has to stay where the lambda returns the negated result of `PendsWith`, because that is the real conversion. Only the second, identical one goes. The StringCatter constructor must still resolve to the String overload. With a plain literal argument it should, since that is the literal's static type, though it is worth confirming there is no ambiguous overload. The renamed catch variable must still be the cause passed to TraceException, and the message text stays "Error while evaluating function silver:compiler:refactor:refactorSpec". The renamed factory parameter must not shadow or collide with anything in scope. It lives in the nested Factory class, so I expect no clash, but I should check before relying on that.

For testing, behaviour should be unchanged. The printed header for a root should still be a tab followed by the declared name in brackets, for example "\t[a:b]". Paths ending in ".md" should still be excluded while something like "Main.sv" is processed. A failure raised inside a lazily evaluated thunk should still surface as a TraceException naming refactorSpec, with the original throwable as its cause. Beyond that, a clean compile with no new warnings is the main check.